The navigation route classes, such as FestivalDetailsRoute, extend the compiler-internal kotlin.jvm.internal.Lambda and carry @JvmSuppressWildcards on every type argument. That is fragile internal API and hard to read. Each route should be an ordinary Kotlin function type implementation with the same behaviour.

Right now FestivalDetailsRoute takes navController and mainActivity. It extends Lambda<Unit>(4), where the 4 is the arity according to the class comment. It also implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer, Int and Unit, with every type argument annotated @JvmSuppressWildcards. It imports Function4 and Lambda from kotlin.jvm. Extending Lambda ties the class to a compiler-internal base type, which can shift between Kotlin versions. The annotations only matter to Java callers, and this class is internal. The route just needs to be a four-argument function, so plain Kotlin Function4 is enough and no imports are needed.

Making it a @Composable lambda property would be neater, but it is a bigger change. Keeping the class and its invoke override means the call sites that build and pass the route probably keep working as they are. The sibling routes (MenuRoute, ReadingPlansHomeRoute, ImageEditorRoute, the quote routes and others) get the same treatment so they stay consistent. The class comment still describes the Lambda arity and needs a look. It is also worth checking that the Compose compiler still accepts the class where a composable content lambda is expected. A test should confirm that navigating to festival details still renders FestivalDetailsScreen with the expected arguments.